The bottom-sheet praise dialog sets its window size with bare -1 and -2 literals, which only make sense through a comment explaining them. Make the window width and height read as full-width and wrap-content directly in the code, matching how layout sizes are written elsewhere, with behaviour unchanged.

In MultiplePraiseDialog.initEnv, the applyWindow block clears the decor view padding and then sets attributes.width to -1 and attributes.height to -2. It also sets gravity to Gravity.BOTTOM and applies the bottom-dialog window animation. The comment above exists mainly to translate those magic numbers. The values are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2. The problem is readability only. Other layout code in the project is getting the same cleanup, so I want this dialog to follow the named-constant convention too.

These are window attributes, not view params, so I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the WindowManager import. ViewGroup's constants would hold the same values but name the wrong type. I'll keep the comment's explanation of why padding and background are cleared, and drop only the literal numbers from it. Nothing else in the dialog changes. The constants compile to identical values, so no new test is needed. A quick manual check should confirm the sheet still spans the full width at the bottom.